The Bluetooth error screen handles two different situations: the Bluetooth permission has not been granted, or Bluetooth is switched off. Yet the fragment, its view binding and its members are all named as if the screen only covered the permission case. The check that decides which texts to show is called "ready", which hides that it is really asking whether the permissions are held. That makes the handler hard to read and easy to get wrong. The screen, its binding and its members should be named after what they actually do. On-screen behaviour should not change.

The handler is a coroutine callback that receives an integer state. It first asks the fragment `isReady()`. If that is false, it sets the toolbar title, headline, subline and settings-button text to the permission-denied strings, naming the permission "nearby devices" or location depending on the API level. It then attaches `BluetoothPermissionClickListener` with kind 0. If the fragment is ready and the value is 12, which is probably the adapter's "on" state, it calls `onBluetoothOn()`. Otherwise it shows the "no Bluetooth" strings and attaches the listener with kind 1. So one screen serves two cases, but its type is `BluetoothPermissionErrorFragment` and its binding is `BluetoothPermissionErrorBinding`, which only describe the first.

The main source of confusion is `isReady()`. The handler's own comment says that when it is false, the permission-denied texts appear no matter what the state is. That means the method is really a permission check, and "ready" says nothing about that. Renaming it to `hasBluetoothPermissions()` makes the first branch read as it behaves. In the same spirit, `onBluetoothOn()` becomes `onBluetoothEnabled()`. The fragment becomes `BluetoothErrorFragment` and the binding `BluetoothErrorBinding`. The constant the handler reads into `i` is renamed from `ARG_INDEX` to `INITIAL_FLAGS`. That name probably fits what the fragment stores there better, but I will check its use in the fragment before settling on it. `i` is never used in this method.

I am choosing renames over restructuring. One alternative is to split the screen into two fragments, one per case. But the handler already switches cleanly between the two text sets and button kinds, and that branching is the right shape for one screen with two causes. Another alternative is to leave the class names alone and only add comments. That would still leave callers reading `isReady()` and guessing. Renaming keeps every branch, string resource and listener kind exactly as it is.

The click listener stays a separate class that takes the fragment and a kind, but its field and constructor now take `BluetoothErrorFragment`. Kind 0 opens this app's details page in system settings so the permission can be granted. Kind 1 opens the system Bluetooth settings. It checks its fragment parameter for null. I am leaving the local variable names in the handler (`bluetoothPermissionErrorBinding` and the numbered ones) and the string resource names alone. They are internal or shared, and renaming resources touches translations for no behavioural gain.

Beyond this handler, the fragment class and its members must be renamed. The layout has to produce the new binding name, which probably means renaming the layout file. Every place that navigates to or instantiates the fragment must be updated, including any navigation graph entry or fragment tag that refers to the old class name. Anything reading the old constant also needs updating. I still need to search for other callers of `isReady` and `onBluetoothOn`. The edge cases carry over unchanged. The permission branch must still win over any state value, including 12. The binding is re-read and checked before each use, since it exists only while the view does.

A test should pin down the mapping. With permissions missing, the permission texts and kind 0 must appear for any state value, including 12. With permissions present and state 12, `onBluetoothEnabled()` must be called and no texts should change. With permissions present and any other value, the no-Bluetooth texts and kind 1 must appear. The listener should launch the app-details intent with this package for kind 0 and the Bluetooth settings intent for kind 1.